In the new-users auto-scroll on the look-friend screen, the code copies `scrollHandler` into a local `handler` alias and then uses that alias for clearing and posting callbacks. The alias only adds indirection. The scroll setup should refer to the field directly so it is easier to read, and the scrolling behaviour should stay exactly as it is now.

The scroll setup copies `scrollHandler` into a local `val handler`. It calls `removeCallbacksAndMessages(null)` on it, posts the first run of `scrollRunnable` after 1000 ms, and has the runnable repost itself every `scrollInterval` (1500 ms). Because the local is taken from the field just before use, it probably points to the same object. The alias then buys nothing and makes a reader wonder whether the handler could be a different instance. I'll drop the local and call `scrollHandler` directly in all three places. This assumes `scrollHandler` is a stable reference, such as a `val` or a lazily created handler, and is not rebuilt between posts. I still need to check its declaration.

Nothing else changes. The Scroller, the durations and the placeholder `scrollJob` stay as they are. A check should confirm that the list still starts scrolling after about a second and keeps advancing every 1.5 s. It should also confirm that running the setup again clears the pending callbacks instead of stacking them, and that teardown code that clears `scrollHandler` still stops the loop.